Opening "//browser/webview", "//mine/agreement" or "//mine/pravacy" through the router does nothing right now, because `TeachRouterConfig` registers no routes. These paths need to open the in-app web page and the agreement and privacy pages, since features such as the home screen's jewel card depend on them.

Right now `TeachRouterConfig.registerRoutes` gets the routes map and leaves it untouched, so a lookup for any of these paths finds no activity. The browser screen already exists as `BrowserActivity`. The agreement and privacy pages live in `UserAgreementFragment`, and a new `UserAgreementActivity` hosts that fragment and passes the route's extras (url, title) to it as arguments. So one activity can serve both "//mine/agreement" and "//mine/pravacy", and the extras decide which page is shown. I keep the path spelled "pravacy". It is probably the string that callers already send, and fixing the spelling here would break them without any warning.

I'm putting the entries straight into this config rather than using some other registration mechanism, because the router reads its map from here. This file needs imports for both activity classes. Tests should open "//browser/webview" with the jewel card's extras and check that `BrowserActivity` ends up on top. They should also check that both mine paths land on `UserAgreementActivity`.